When a photo gallery is bookmarked, the file download starts right after the photo rows are queued for insertion, before any insert has finished. The download reads those stored rows, so it can run against missing data. It should start only after every photo insert has answered and at least one row was actually stored.

In the photo branch of the bookmark screen, the observer on fetchPhotoDetailApi loops over photo.data.photo. For each photo it calls insertPhotoDetails and observes the result, but that observer does nothing with the value. After the loop, if pathList is not empty, it calls UtilClass().downloadFile. The inserts answer asynchronously, so the download can begin before any row exists. The pathList check only counts photos in the response, not rows that were written. The same pattern appears in NewsListFragment, SessionDetailFragment, PhotoDetailsListActivity and PhotoDetailsActivity, and those get the same treatment.

I'll keep two counters inside the photo observer, answered and stored. Each insert callback increments stored when the returned id isn't 0L. It also increments answered, and when answered reaches photo.data.photo.size with stored > 0, it calls downloadFile exactly once. An empty photo list registers no callbacks, so nothing downloads, as before. If every insert returns 0L, nothing downloads either. I keep pathList filling as it does now. A test should check that there is one download after the last insert answers, and none when every insert returns 0L.